Several places in the form post-handling code, and in the installer handling around it, cast the result of `Optional.ofNullable(...).orElse(...)` to a type the expression already has. These casts clutter the code and trigger "redundant cast" warnings. They should be cleaned up so the code reads clearly and compiles without those warnings. Behaviour must stay exactly the same.

In FormPostHandleServiceImpl, creator permissions are grouped by `obj_id` into `objTocreatorPermissions`. Later, each objId's list is read back the same way: `Optional.ofNullable(objTocreatorPermissions.get(objId)).orElse(new ArrayList<Map<String,Object>>())`, wrapped in an explicit `(List<Map<String,Object>>)` cast. The map's value type probably already is `List<Map<String,Object>>`, so the inference engine gives the Optional chain that type and the cast adds nothing. I should check that declaration first. If the map were raw or typed by `Object`, dropping the cast would stop it compiling. It would not quietly change behaviour. The same pattern turns up elsewhere: Boolean unboxing in the installer flags, `Map<Object,Object>` id maps, and the `rows.get(j)` element in the pre-handle grid.

Doing it as a pure cast removal is right. Rewriting these spots with `computeIfAbsent` or `getOrDefault` is tempting for the grouping loop, but that changes the code's structure and goes beyond cleanup. Each touched spot must keep the same null fallback: a fresh empty list or map, or the default `false`/`true` for flags. The main check is a clean compile with no new unchecked warnings. Existing tests on permission grouping and install flows should still pass unchanged.